The generic application control processor no longer lines up with the current pending-action and container APIs. It queues and cancels uninstall requests, and it reads the device's application control list, through calls that the rest of the code no longer uses for these jobs. Moving it onto the current entry points keeps the module building. Apply, rollback and cleanup must still act on the default device container. Cancelling an uninstall request must still clear the action that the matching request queued.

The processor has three jobs. requestUninstallation queues an uninstall pending action built from the package name, and the cancel path removes it again by the id from AppcontrolPendingActions.createId. doApply and doRollback fetch the package list through settings.getContainerSettings(ContainerInfo.defaultContainer()) and loop over it. The cleanup path runs doRollback first and then calls settings.cleanupSettings on the list. The calls to pendingActionManager.add, pendingActionManager.remove and ContainerInfo.defaultContainer probably no longer match the shapes the other classes now expect. Other callers, such as SystemUiLockdownManager, now use ContainerInfo.createDefault() for the device container.

I could add old-name aliases to PendingActionManager and ContainerInfo and leave this file alone. That would leave two spellings of the same operation and invite drift. Instead I switch the processor to addPendingAction, removePendingAction and ContainerInfo.createDefault(). That puts it on the same calls as the other code, so all of them resolve the same "ApplicationControl" settings key for the default container. Behaviour should not change otherwise. The cancel id still comes from createId on the same package name that createUninstallAction uses, so it matches the queued action. Rollback still runs before cleanup so it can read the stored list. The loops still stop at the first failing package.

Any other callers of the old pending-action and container methods probably need the same update, and I still need to check for them. Tests should cover three things. A request followed by a cancel for the same package leaves no pending action. Apply and rollback disable and re-enable exactly the packages stored for the default container. Cleanup re-enables those packages before it removes the stored list.